ClickPlayHelper drives its play/pause icon animations through Lottie calls with unclear single-letter names (v(), k(), d, a1(), u0()). They do not read as the library's documented API and are hard to check or maintain. The helper should use Lottie's normal public methods, with the same behaviour: stop any running animation when showing play or pause, and load and play the "white.json" animation for the playing state.

Today showPauseIcon and showPlayIcon clear the view animation and then call v() on the view's drawable if it is a LottieDrawable. From context, that call stops the animation. After that, the tag R.id.click_play_icon_status caches the last drawable so repeated calls skip reloading it. The playing branch creates an empty LottieDrawable and starts an async load of "white.json" through LottieCompositionFactory.k(...).d { }. The callback sets the composition, calls a1(1) and u0(). The names say nothing, so I map each one by its role. v() becomes cancelAnimation(), k becomes fromAsset, d becomes addListener, and u0() becomes playAnimation(). For a1(1) I take it as setting the repeat mode, so I write repeatMode = LottieDrawable.RESTART. That constant is probably 1, but I should confirm it rather than assume.

Lottie call sites elsewhere need the same cleanup. In PageStateView, m() becomes cancelAnimation(), z() becomes playAnimation(), B/A/C become the removeAll… listener calls, and i becomes clearCache. The helper's flow stays as it is: the empty drawable is set at once and filled in when the composition arrives. A test should check that showing play or pause cancels a running Lottie drawable. It should check that the playing state sets a LottieDrawable that starts playing once "white.json" loads. It should also check that the tag still stops repeated icon reloads.